The hand-written Money serializer (serial name "com.seltaren.garbevo.model.Amount") no longer fits the code around it. It builds its descriptor with a kotlinx.serialization internal class and throws an exception type the library may no longer offer. It also still reads Money's currency under its old property name and calls the constructor with the old argument order, both of which have since changed. The serializer should compile against the current Money model and use the public descriptor and exception APIs. The JSON shape must stay the same: the same four keys in the same order, so stored data still reads.

AmountSerializer is an object that implements GeneratedSerializer<Money>. Its descriptor is a PluginGeneratedSerialDescriptor that gets a reference to the serializer itself and four bare addElement calls for value, ccy, maxFraction and exponent. serialize writes obj.currency at index 1. deserialize loops over element indices, throws UnknownFieldException for anything unexpected, and builds Money(value, ccy!!, maxFraction, exponent). Money now exposes the currency as ccy, and its constructor takes maxFraction, exponent, value, ccy in that order. So the property access and the constructor call have to follow the model, or this file does not compile. The two internal-API usages are probably the other reason it breaks. The sibling serializers for FloatingRateFormula, Spread, Schedule.Entry and BondName get the same treatment, so I keep this one consistent with them.

I am switching to buildClassSerialDescriptor and passing each element the descriptor from childSerializers() at the matching index. I am not trying to keep the plugin descriptor alive. It is internal, and it took child descriptors from the serializer reference it was given rather than from each element. childSerializers() only returns builtin serializers, so calling it while the object initialises the descriptor is fine. For unknown indices I throw a plain SerializationException whose message is "An unknown field for index $idx", matching the text used in the other serializers. Callers that catch SerializationException should probably still catch it, but it is worth checking whether anything matched on the old exception type.

The serial name, element names, element order and isOptional = false all stay the same, so the encoded form should not change. The constructor reorder is the risky part. maxFraction and exponent are both Int, so swapping them would still compile and would quietly corrupt data. value is Long and ccy is String, so those two would at least fail to compile if misplaced.

A test should round-trip a Money with distinct maxFraction and exponent values and check every field after decoding. It should also decode a fixed JSON object with keys value, ccy, maxFraction and exponent into the expected Money, check that the descriptor has four elements in that order, and check that an unexpected element index raises SerializationException.